The song DAO's raw-query method is named `doTestWithQuery`, and its parameter is `str`. Both names read like leftover test scaffolding and hide what the method does. Callers should get a name that says it returns songs for an arbitrary raw SQL query. Related code with vague names should be tidied up at the same time.

`SongDao` declares a `@RawQuery` method `doTestWithQuery(str: SupportSQLiteQuery): List<Song>`. The generated `SongDao_Impl` overrides it. It copies the query into a `RoomSQLiteQuery`, converts that to a `RoomRawQuery`, and runs it through `performBlocking` on a read-only connection. Nothing about that behaviour is wrong. The problem is only that the name and parameter say nothing useful. I'll rename it to `getSongsByRawQuery(query: SupportSQLiteQuery)` in the interface. The implementation's override has to be renamed to match, with `copyFrom(query)`, or the build breaks. The behaviour stays identical.

I'm renaming the method and not adding a typed wrapper, because `@RawQuery` callers build arbitrary SQL anyway. Every call site of the old name still needs a look and an update. The same cleanup covers `castStatusList` → `songs` and `arg0` → `status` in `onFinish`. It also swaps the hard-coded page size 20 in `DataManager` for `Constants.limit`, which has to equal 20 for paging to stay the same. A test should check that `getSongsByRawQuery` returns the same songs for a given query as before.